RecentChannelStore and a few related classes are cluttered with redundant casts, such as the NetworkState cast on loaderRef.get() and the ArrayList cast on source.actions. They add noise and an unused import. I want them cleaned up without any change in behaviour, so the code reads clearly.

In the connectivity callback, RecentChannelStore casts uiState.loaderRef.get() to NetworkState only to compare it against null. The cast does nothing for a null check, and it is the only reason the loader.NetworkState import is there. In the notification builder, the loop over source.actions casts to ArrayList<NotificationAction> even though iterating only needs an Iterable. Dropping both casts keeps the logic the same. The null check still decides between setting uiState.online and calling shutdown(), and it still runs under the uiState lock. The loop still reads each action's icon in the same order. Once the cast goes, I remove the import.

One edge case needs a check. If actions is declared as a raw or Object type, removing the cast changes compilation. The for-each over source.actions only compiles if actions is declared as an array or Iterable of NotificationAction. So I confirm the field types before relying on this.

The same cleanup applies elsewhere. It covers the UiState cast on manager.state.getValue() and the ArrayList cast on profiles in ProfileStore. There is no behaviour to test beyond compiling. The existing tests for online/shutdown handling and notification actions should pass unchanged.